The sale-account home screen has several paging and filter bugs. A new price range or a new screening filter is queried at whatever page the list was on, so results can start mid-list or come back empty. Switching games keeps the previous game's area filter, although areas belong to a game. A failed order request still leaves the page counter advanced, so the next load-more skips a page. An empty hot-game list, or a search tap before one arrives, can crash. Every new filter should start from the first page and stay consistent, and empty data should not crash.

Today `current` is the page number sent to `postQryIndexOrder`. Switching games resets it to 1, but the price popup's `onPriceMinMax` and the screening callback both query with whatever `current` holds. That value may already be 3 or 4 after scrolling, so a narrower filter asks for a page that probably does not exist. I reset `current = 1` just before each of those queries. That is simpler than moving the reset into a shared query helper, and it matches the existing game-switch path. The comment on the price callback should then say the query starts from page 1.

On a game switch, `gameAreaId` and `allRegionalServicesPosition` keep the old game's values, and `tvAllRegionalServices` keeps the old label. I clear the id to an empty string, set the position to 0, and set the text back to "全部区服" so the filter reads "all areas" again. Whether an empty `gameAreaId` means "all areas" to the backend still needs a look at how the other query paths send it.

The fail observer only stops the refresh and load-more indicators. If load-more raised `current` before the request, a failure leaves it raised, and the next attempt skips a page. I decrement it when it is above 1. A refresh sits at 1 and is left alone. This assumes load-more raises `current` before querying, and I still need to check that handler.

Two index crashes remain. The hot-game observer sets `it[0]` when `!allGameStatus`, which throws on an empty list, so I also require `it.isNotEmpty()`. The search click uses `qryHotGameList?.get(choseVerticalPosition)`, which throws when the position is out of range. `getOrNull` makes the existing null check cover that case.

Tests should check that:
- a price or screening change after paging sends page "1";
- a game switch clears the area id and label;
- a failed load-more brings `current` back so the retry asks for the same page;
- an empty hot-game list and a search tap with no hot games do not crash.